The one-dimensional barcode readers sit on their own reader, image, result and point types, not ZXing's. So they cannot be listed alongside ZXing's QR, Data Matrix, PDF417 or MaxiCode readers in the multi-format reader, or wrapped the same way by the quadrant reader. Every caller ends up converting between two parallel type families.

The shared one-dimensional base reader and everything built on it should be a standard ZXing `Reader`. It should take a `BinaryBitmap` and return a `Result` with `ResultPoint`s and result metadata. The decoding behaviour itself must not change.

The base reader's public `decode` first runs `doDecode`. If that throws `NotFoundException`, and both `TRY_HARDER` is in the hints and the image supports rotation, it decodes a counterclockwise-rotated copy. It then sets `ORIENTATION` (270, or 90 when the rotated result was itself reversed) and maps each point (x, y) back to (height - y - 1, x) using the rotated image's height. `doDecode` scans rows, tries each row forward and reversed, and on a hit in the reversed attempt records orientation 180 and flips the x of the first two points against the width. Subclasses supply `decodeRow`. All of this is typed against `BarcodeReader`, `BinarizedImage`, `DecodeResult` and `BarcodePoint`. Those are the reason these readers cannot share an array with ZXing's own readers.

I could keep the local types and put an adapter at the boundary. That would mean converting images in and results and points out on every call, and the multi-format reader would still need two code paths. The operations used here map one-to-one onto ZXing's types: `isRotateSupported`, `rotateCounterClockwise`, `getHeight`/`getWidth` on the bitmap, and `putMetadata` on the result. Retyping in place is therefore simpler. It also leaves the algorithm untouched. The only renames are accessor names: `getMetadata` becomes `getResultMetadata` and `getPoints` becomes `getResultPoints`.

There are a few details to watch. `ResultPoint` coordinates are floats, so height - y - 1 is computed in float arithmetic. For the integral coordinates this reader produces, the result is the same as before. ZXing's `Result` may hand back null metadata when nothing was put yet, so the code between reading the metadata and computing the orientation still needs a look to confirm it tolerates null. The 180-degree flip touches only indices 0 and 1, which relies on `decodeRow` returning at least two points whenever the array is non-null. That assumption stays as it is. My overrides declare only `NotFoundException` and `FormatException`, which is a legal narrowing of the interface's throws clause. ZXing's `Reader` probably also requires a `reset` method, and I need to check whether this class or its subclasses provide one.

Other code has to move with this class. Every subclass's `decodeRow` must now return `Result`, including the UPC/EAN base built on this class. The quadrant reader's delegate becomes a `Reader`, and its point translation reads `getResultPoints`. The multi-format reader holds a `Reader[]`, so it can include ZXing's QR, Data Matrix, PDF417 and MaxiCode readers directly. Any remaining references to the old local types elsewhere need to be found and retyped too.

The import block grows with the ZXing `Result`, `ResultPoint`, `BinaryBitmap` and `Reader`. The old local type names should then no longer be referenced in this file. The Javadoc on `decodeRow` should point at `Result`.

Tests should pin the behaviour that must survive the retyping. With `TRY_HARDER` on and a barcode readable only after rotation, the result should carry orientation 270, or 90 if found reversed. Its points should be mapped so that, with a rotated height of 100, (10, 20) becomes (79, 10). An upside-down row hit should yield orientation 180 with the first two x values mirrored against the width. Without `TRY_HARDER`, the `NotFoundException` should propagate unchanged. Finally, a multi-format reader mixing this reader with a stock ZXing reader should return the first successful `Result`.